The head-image compression callback in AddVipActivity uses opaque parameter names: `this_`, `z`, `ss` and `e`. They say nothing about what each value is: the activity, the success flag, the compressed output paths, and the error. This makes the compression result handling harder to read and review than it needs to be. Rename them to descriptive names, both in the handler and in the lambda passed to Tiny's `batchCompress`. Behaviour must stay exactly the same: the same failure toast, the same first-path preview, and the same upload.

Today `onHeadImageCompressed` takes `this_: AddVipActivity`, `z: Boolean`, `ss: Array<String>?` and `e: Throwable?`. In `onActivityResult`, when requestCode is 2, `batchCompress` is called with a lambda whose parameters are also `z, ss, e`, and it simply forwards them. When `z` is false or `ss` is null or empty, the handler shows the "图片压缩失败" toast and returns. Otherwise it takes the first path, loads it into `head_image_view` with the default round head mipmap, and calls `uploadPic` on that same path. None of those names explain themselves, and the reader has to know Tiny's callback signature to make sense of them.

I will rename them to `activity`, `isSuccess`, `outfiles` and `error`, in both the handler and the forwarding lambda. `isSuccess` matches the boolean naming I am using in EditVipActivity's compress callback. I am keeping the handler as a separate private function that takes the activity explicitly rather than folding it back into the lambda. That keeps the scope of this work to naming only. The error parameter stays unused, but I keep it so the signature still mirrors the callback.

This is purely a rename. The null/empty check, the toast text, the first-element indexing and the `uploadPic` call stay as they are. The other call sites in this file just need to compile with the new names. I will make the same sort of renames in the sibling screens and adapters: EditVipActivity, the contact adapters and the VIP fragments. No new test is needed. Compiling is enough, plus a quick manual run of picking a head image to confirm that the preview and the upload still happen.